The acquirer service tests (Saobei, UnionPay, YZ, ICBC and others) each build create-order, query-order and refund requests field by field. Each one also generates its own random order number and repeats the same "query waits, mark paid, query succeeds with trade number, amount and pay type" assertions. This copy-paste makes the suites long and lets them drift apart. The tests should share one place for these common request shapes and the wait-then-paid check, while each test still sets its own acquirer-specific fields. No test's behaviour should change.

Right now SBPayServiceTest's pay helper builds a CreateOrderReq by hand, setting token, order number, a "12.34" total fee and a fixed pay code, and then adds a create time and store id. query builds a QueryOrderReq with token and order number, then sets create and start times. order() makes an "SB"-prefixed number from a truncated UUID. The paid-flow test queries, expects WAIT, calls Orders.markPaid, queries again and checks SUCCESS, the "SB"-prefixed trade number, the 12.34 cash fee and WECHAT_PAY. The UnionPay, YZ and ICBC tests repeat almost the same code, with only the prefix, amount and expected trade-number prefix changing.

I'm adding a shared static helper, AcquirerTestSupport. It holds builders for the common request fields (createOrder, queryOrder, refundOrder), an orderNo(prefix) generator, and assertWaitsUntilPaid. That last one takes a query function, the order number, the expected trade number, the amount string and the pay type. Passing this::query matters, because each test's query adds different extras: Saobei adds times, and ICBC adds a start time shifted a day ahead. So the shared assertion must go through the test's own query and must not build a bare request. Each builder covers only the fields every acquirer shares, and the callers keep setting create time, store id, device id, transaction id and cash fee themselves. Per-acquirer subclasses would be heavier than a few static methods.

Edge cases: the order number must keep the prefix plus 20 hex characters so its length and shape stay the same. Refund numbers should stay "R" plus the order number. Amounts go in as strings and become BigDecimal, which keeps scale-sensitive equality like "6.60" working. YZ's extra FAIL check for an unknown order stays in its own test. In this file the UUID import becomes unused and goes away. The tests themselves are the check: each should still pass with the same assertions it had before.